In the task list, after a task's priority or completion status changes and the row is refreshed without a full rebind, the row's interactions can act on stale data. Tapping the row, long-pressing for the menu, or toggling the completion checkbox may hand the old version of the task to the callbacks. The checkbox can also compare against an outdated status and either skip a real toggle or report one that didn't happen. Every interaction on a row should always use the task the row currently shows, whichever way the row was last updated.

Right now `TaskViewHolder.bind(task)` installs the click listener, the long-click listener and the checkbox listener as lambdas that capture the `task` parameter. `updatePriority(task)` and `updateStatus(task)` are the partial-update paths for payload-based refreshes. They change the visible widgets but leave the listeners from `bind` alone. `updateStatus` does reinstall the checkbox listener, but only with its own `task`. So after a partial update, `onTaskClick` and `showMenu` still get the object `bind` captured. After `updatePriority`, the checkbox listener still checks `isChecked` against the old status too. With immutable task objects that means stale data, and the guard `isChecked != (task.status == TaskStatus.COMPLETED)` can misfire.

The cause is listeners holding a value captured when they were created. One way out is to reinstall every listener in each partial-update method, but that repeats the long-press setup and the touch-position tracking in several places and is easy to get wrong. I'd rather give the holder one mutable `currentTask` field. `bind`, `updatePriority` and `updateStatus` each set it first thing. Every listener then reads `currentTask` when it fires instead of a captured parameter. Declaring it `lateinit` is fine, because no listener exists before `bind` runs and sets it. `updateStatus` keeps its detach, set, reattach order for the checkbox. That order is no longer strictly needed, because the guard reads `currentTask`, which is already updated before `isChecked` is assigned. Any other partial-update method in the adapter would also need to set `currentTask`. That still needs a look.

A test should bind a row with one task and apply a priority payload with a changed copy. Then tapping the row, long-pressing it, or toggling the checkbox should deliver the new copy to the callbacks. It should also check that after a status payload, programmatically setting `isChecked` doesn't fire `onTaskComplete`, while a real user toggle fires it exactly once.